The app has no way to ask the server which goods need a prescription before they can be ordered. Before ordering, the client needs to check a shop SKU and learn which items require a prescription first, so it can stop or redirect the order instead of failing later.

Right now IorderApiService ends with porderHistoryAddress, and nothing in it asks the backend about prescription requirements. The server exposes a GET at app/search/check-prescription that takes a shop_sku_id and answers with a data object holding need_id, a list of id strings for the goods needing a prescription. I'll add a Retrofit method, checkPrescription, taking the SKU id as a @Query parameter. It returns Call of a new response type in the base data package that extends BaseResponse, so the usual code/message handling still applies.

I'm using a plain String for the id, matching how the server returns need_id as strings. Callers must handle data being null and need_id being null or empty, which should mean no prescription is needed. A test should check that the query key is exactly shop_sku_id, and that a sample JSON body deserializes need_id into the list.